Our list screens drive the pull-to-refresh layout through method names that are single letters: M, L, e, h, k, a(false), f(false). No reader can tell from the code which call ends a refresh, which ends a load-more, or which marks the list as having no more data. Each time someone works on paging, they have to look it up again. Please move the shop detail screen, and the other screens that share this pattern, onto the layout's readable public method names. Paging and refresh behaviour must stay exactly as it is now.

Right now this screen wires its refresh and load-more listeners with binding.refreshLayout.M and .L. When no load-more is in progress, onLoadMore just calls refreshLayout.h(). The product-result handling ends a refresh with e(). A full page of load-more ends with h(). A short page, an empty page, or a first load with fewer than 20 items gets the pair a(false) then k(), and some of those paths also append a trailing null product. The logic is fine. The trouble is that the calls are opaque: from the names alone I can't tell whether a(false) turns off load-more entirely or only auto-load, or that k() is the "no more data" terminal state.

I want a one-to-one swap to the layout's descriptive API. M becomes setOnRefreshListener and L becomes setOnLoadMoreListener. e becomes finishRefresh and h becomes finishLoadMore. k becomes finishLoadMoreWithNoMoreData. a(false) becomes setEnableAutoLoadMore(false). I could wrap these pairs in a small helper, such as one "end with no more data" method, since the a/k pair repeats four times here. But that adds a new layer while the other screens have the same pattern, and the goal is readability with zero behavioural change. Plain named calls are the smallest step and the easiest to review.

The risky part is getting the mapping exactly right. a(boolean) and f(boolean) both take a boolean, and they are easy to confuse. One should map to setEnableAutoLoadMore and the other to setEnableLoadMore. Swapping them would stop load-more from working at all on screens that only meant to stop auto-triggering. I need to check each letter against the library's signatures rather than guess from position. The lambda parameter in onLoadMore is probably the library's RefreshLayout interface, not the concrete view. I should confirm finishLoadMore is declared there, so that the renamed call still compiles. The null-sentinel handling and the pageIndex decrement on an empty page don't change. I'm not touching them.

The same letters show up in ProductToFansActivity, DecorationRefugeActivity and MyFootprintActivity. Those screens have the same refresh-end, load-more-end, short-page and error-rollback branches. DecorationRefugeActivity also calls f(false) when binding listeners, and that becomes setEnableLoadMore(false). Other screens probably use the same calls, so a project-wide search for these calls on refreshLayout is needed to avoid leaving a mix of old and new names.

Since nothing should change in behaviour, a test should pin down the current paging outcomes. A refresh ends in the refreshed state. A load-more of 20 items finishes load-more and leaves it open. A shorter page ends in the no-more-data state, with auto-load-more off. An empty load-more page rolls the page index back by one. Pulling down and scrolling to the bottom should still fire the refresh and load-more callbacks.